The shared module classes this program depends on have been given readable names and moved into new packages. This covers the MU, MT and base modules, the AUA program, the DA8 and KEY helpers, the MTTEMO record type and the two base-module data structures. This program still refers to the old class names, packages and data-structure fields, so it no longer compiles against the current modules. It needs to build against the renamed API and behave exactly as before: the same screens, the same calls and the same transfer initialisation.

Today the program imports and injects the modules under their old generated names: ua3MUB for the MU module, ua3Bua3 for the base module, ua3AUA and ua3DA8 under Bua3.gen, ua3MT under MT.gen and ua3KEY under XX.gen. It declares mttemo0 as a dataset of MTTEMO0L. The body reaches into the base module through b£1$ds and b£2$ds. It copies £rasdi into and out of the subfile control record around each EXFMT/WRITE through the UI module. It reads ££anar to build the "MTB£DA_" description program name. It tests ££b£2j against "1" to decide whether the B£NAV0 call reports errors through indicator 35. It tests ££b£2i against blank to decide whether £iniztr runs, and it copies ££b£2i into the transfer DS.

Those classes now live under new names. The base module is BaseModule in base.gen, together with ua3DA8. KEY moves to operations.gen. The others become MuModule, MtModule and AuaProgram, and the record becomes MTTEMOSF. The base module's structures are exposed as settingsDs and paramsDs. The sibling programs MTVA01L, MTGO01L and MTAO01L are being moved onto the same names, so this file has to follow or the build breaks.

I keep this a purely mechanical rename. I change the import lines, the declared types of the injected fields and the dataset type, and every b£1$ds to settingsDs and b£2$ds to paramsDs. The field names stay as they are: bua3Module, muModule, auaModule, mtModule and keyModule. Renaming them would touch hundreds of call sites for no functional gain and would make the change harder to review against the other programs, which keep the same field names. The modules that were not renamed, such as ua3DEC, ua3DMS, ua3FUN, ua3IFART, ua3NST and ua3RITES, keep their Bua3.gen imports. I also don't add any adapter or alias class keeping the old names alive. That would hide the migration and leave two names for one module.

The part I need to check is the mapping of each old structure to the new one. b£1$ds carries £rasdi and ££anar, and it must become settingsDs. b£2$ds carries ££b£2i and ££b£2j, and it must become paramsDs. Swapping them would still compile if both structures happened to expose similarly named fields, but it would silently change behaviour. The subfile round trip appears in several places: the page-down path, the loop path, and the WRITE/EXFMT choice driven by indicator 92. Every occurrence must move together, or £rasdi would be written to one structure and read from another. The cast of ££b£2i to QString in the transfer setup should still hold with the new field type, but that needs a look. MTTEMOSF also needs a look, to confirm it exposes the fields this program reads from mttemo0.

Outside this file, the remaining MT programs and anything else importing the old names probably need the same treatment. Dependency injection configuration or bean lookups that refer to the old class names may also need updating, which I should check.

A test should pin down that behaviour is unchanged. The program should compile and start with the renamed modules injected. £rasdi should survive the subfile control round trip. The description program name should still be "MTB£DA_" followed by ££anar. B£NAV0 should be called with indicator 35 only when ££b£2j is "1". Transfer initialisation should run only when ££b£2i is not blank, and the transfer DS should receive the same list value.